The restore runner still calls the shell and result-callback helpers by their old names. ShellExecutor's root check, command execution, and the callback's completion method have been renamed across the project, and other classes now use the new names. The restore path has to use the same names so it compiles and behaves as before. That means clearing leftover data under root, installing silently with pm install -r, and signalling completion.

RestoreRunner currently asks ShellExecutor.isRooted(false) before clearing an uninstalled app's leftover DirectoryData. It asks isRooted(true) before choosing the root install path. It runs the chmod and pm install commands through ShellExecutor.execute and ends by calling complete() on activity.getResultCallback(true). Other files now use ShellExecutor.run, ShellExecutor.pauseMinimal, rootChecker.isSuWorking and getResultCallback(true).perform(), so these call sites in RestoreRunner are stale. The fix is to move them to hasSu(false), hasSu(true), run(cmds, null) and perform(), keeping the same boolean arguments and argument order so the quiet and non-quiet distinction is preserved. Whether hasSu takes the same meaning for that boolean still needs a look in ShellExecutor. I am not adding wrappers or aliases for the old names, because the other callers already switched.

The branching logic stays the same. Without su, an app not on the SD card still falls through to the package-installer Intent, and the leftover-directory clear still requires both "not installed" and su. A test should confirm three things. With su available and the app not installed, an existing data directory is cleared and pm install -r is issued with quoted paths. Without su, the Intent path is taken. The result callback's perform() is invoked once after restore.